On the temporary charge entry screen, typing just a decimal point "." as the amount and pressing save does not behave like an empty amount. The form should treat a lone point as no amount and prompt the cashier with "请输入收费金额", the same way it prompts when the amount is blank. That way a meaningless value never gets priced or sent to the server.

The test class covers temporary charges: ones added to a house's bills, ones entered on their own and paid in cash, server pricing and parking fees. It has nothing on what ChargeTempPayAddNewActivity does with a malformed amount. The amount field et_charge_balance is probably numeric-decimal, which still lets a lone "." be typed. The save path probably checks only for emptiness and then parses or sends the text, so "." slips past that check. Rather than adding a separate "invalid number" message, I want "." handled as no amount at all. The cashier has entered nothing meaningful, and the existing "请输入收费金额" prompt already says what to do. The activity's validation still needs a look to place the fix. Variants like "0." or ".5" are real numbers and should stay untouched.

The only change here is a Robolectric test, plus one clause in the class comment about a lone point asking for the amount. The test opens the temporary charge menu from the home screen with Charge.fromMenu and chooses room 102. It taps "+ 新增" to reach the entry screen, picks 水费 as the item, sets the amount to ".", and saves. It then asserts that the latest toast is "请输入收费金额". This pins down that a lone point gets the same prompt as a missing amount.